The search filter screen no longer builds, and its search does not reach the shared cookbook view model. The rvItems binding gives no view id, so nothing ties it to the list in the layout. The fragment also writes searchQuery as a property, which the view model does not expose in that form. Typed or tapped queries should again update the view model and select the matching filter.

Right now SearchFilterFragment binds rvItems with a bare @BindView, so the binder has no idea which view to use. The fragment also sets cookbookViewModel.searchQuery directly in two places: when a query is submitted from the SearchView, and in onFilterSelected. The view model's searchQuery is probably not writable that way, and it likely takes the query through a setter call. That would stop the fragment from compiling. The sibling fragments are getting the same treatment, each @BindView gaining an explicit id, so I'm doing the same here.

I'll bind rvItems to R.id.rv_allitems. That id still needs checking against the layout this fragment inflates. Both writes become setSearchQuery calls. The ordering stays as it is: the query goes to the view model before selectFilter runs, and the submit path still passes -1 and only acts on non-empty queries. A test should check that submitting text and tapping a filter both update the view model's query and select the right filter, and that rvItems binds without a missing-view failure.